When the user swipes between pages in the filter photo screen, the left button and the upload box count do not reliably reflect the selection on the page now shown. They should follow that page's actual selection, and the upload box should refresh its display when the count changes, not just hold the number.

Right now the page-selected handler updates currentPosition and then calls setDisplayMode with getCurrentFragment().getSelectedCount(). setDisplayMode passes the count to uploadBoxFragment.setSelectedCount, but only when uploadBoxFragment and getCurrentPhotoFragment() are both non-null. That guard is there because the upload box is only added in initViews. I suspect two separate problems. The count the fragment reports is probably not the selection count this screen needs, and setSelectedCount probably only stores the value without telling the upload box to redraw. I want the fragment to give the count through a separate accessor and the upload box to get a change notification, so each side decides what to refresh. Reusing setSelectedCount would mix storing the value with reacting to it.

Other files need matching changes. PickerListView needs the new count accessor, and the upload box fragment needs a callback that updates its view. I keep the null guard so an early call before initViews does nothing. A test should switch between pages with different selections and check both the left button mode and the upload count. It should also check that calling before the upload box exists does not crash.